The playback notification code is hard to read. In `buildPlaybackNotification`, the parameters are called `msg` and `third`, but they actually carry the video's display name and whether playback came from another app. The background thumbnail thread also builds a "thumbnail: is null?" string that is never logged or used. The same kind of dead debug strings and unclear field names show up across the player. I want the names to say what the values mean and the leftovers removed, with no change to notification content or behaviour, so future work on playback is less error-prone.

Right now `buildPlaybackNotification(context, msg, text, path, third)` uses `msg` twice: once as the notification's content title and once as the `.name` extra on the video intent. `third` goes only into the `.third` extra. Neither name tells the reader what the value is. Renaming them to `videoName` and `isFromThirdParty` matches how they are used. It also matches the `isFromThirdParty` name that `MediaPlayerService` already uses in its `onStartCommand`. These are method parameters, so callers pass values by position and nothing outside this method needs to change. The intent extra keys `.name` and `.third` must stay exactly as they are, because the receiving side probably reads them by those strings.

Inside the thumbnail thread, the local `thumbnail1` becomes `generatedThumbnail`. The `new StringBuilder(...).toString()` line computes a string and throws it away, so I'll delete it. The rest stays the same: the null check before `ThumbnailCache.putThumbnail`, and removing the request entry whether or not a bitmap came back, so a failed path can be retried. I could replace the dead string with a real log call. I'd rather not, because the other classes I'm cleaning up have the same pattern and I'm deleting those strings too, not turning them into logging.

Alongside this, I'll drop the unused debug strings in `MediaPlayerService`, `VideoPlayerActivity`, the timer job services and the controllers. I'll remove the dead `AppConfig` block, and the import if nothing else in that file uses it. The `PlayerPreferences` fields named `playbackState` and `networkHelper` become `playerPreferences`, and the magic `setRender(2)` becomes `IjkVideoView.RENDER_TEXTURE_VIEW`, which I need to confirm equals 2. A test should pin down three things: the notification title equals the passed video name, the intent extras carry the same name and third-party flag as before, and a null thumbnail still clears the request entry.